Accessibility updates misbehave in two ways. When a node's custom actions change, the old and new action sets always look equal, so a change in action labels is never detected or announced. When a pane disappears, the cleanup of displayed panes can fail while those panes are still being iterated.

In the custom-actions comparison, both loops call Objects.requireNonNull on each action and then add null to newSet and oldSet. Both sets therefore hold only a single null, and the equality check treats them as the same no matter what the labels are. Unless the counts already differ, a label change goes unnoticed. The fix is to add newActions[i].label and oldActions[i].label so the sets reflect the real action labels. A test should change one action's label while keeping the count the same and expect the change to be reported.

In the pane loop, the code walks host.paneDisplayed through paneIterator but removes entries with host.paneDisplayed.remove(paneId). Modifying the collection directly while iterating over it probably throws ConcurrentModificationException or skips elements. paneIterator.remove() is the correct way to remove during iteration. The paneTitle lookup and sendPaneChangeEvents with 32 stay the same. A test should close two panes at once and check that both events fire without an exception.